When the return-photo page sends the user to the pay platform for the illegal-use deposit, a successful payment does not bring them back to that page. The page should get the order back, re-check the deposit and move on to the return photos, so the car can be returned.

When sourceFrom is "TakingPic", the payment platform today only adds a "where are you from" extra to whatever intent it is already building. Nothing takes the user back to TakingPicturesActivity with the updated order. So the return-photo page never learns that the deposit is paid and cannot go on to the photos. I want to replace that intent, for this source only, with one aimed at TakingPicturesActivity. It carries an "onNewIntent" marker and the OrderDetail, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP set. That way the page already in the back stack gets the order in its onNewIntent and re-reads the deposit, instead of a second copy opening.

Just tagging the old intent does not work, because its target is not the photo page. The page's onNewIntent must handle these extras; I still need to check that. The payInfo setup and the flow for other sources stay as they are.

A test should drive the whole path: the deposit shown as unpaid, a click on "立即支付", DEPOSIT_FOR_ILLEGAL on the platform, then the return to the photo step.